The forbidden-foods lookup in the repository schedules its work through a project-local AppSchedulers holder. That holder is being phased out. The lookup should still fetch on a background thread and deliver results on the Android main thread, using the standard RxJava schedulers.

Right now getForbiddenFoods wraps the service call for the given id in a chain of SingleMap operators using ResponseMapper and MisaVexListMapper. It subscribes on AppSchedulers.io, observes on AppSchedulers.main, and then applies a final MappingFunction. The only dependency on the custom holder is those two scheduler fields. So I can swap in Schedulers.io() and AndroidSchedulers.mainThread() directly, import those two classes, and drop the schedulers.AppSchedulers import.

I'm keeping the SingleMap construction and the position of subscribeOn/observeOn exactly as they are. The final MappingFunction therefore still runs after observeOn, on the main thread, so callers see no change in thread behaviour. A neighbouring mapper is getting the same cleanup: it moves to Maybe.fromCallable with subscribeOn(Schedulers.io()). Any remaining AppSchedulers users probably need a look before the holder goes away. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and check that the mapped list still arrives.